The blinds top-limit setup screen's step buttons do nothing. Next and Back do not move through the instruction pages, the buttons and page indicators do not follow when a step changes, and neither Continue on the last step nor the toolbar's cancel leaves the screen. The steps should work again so users can read the instructions and get back to where the setup was opened.

The screen's buttons call nextTopLimitStep, previousTopLimitStep, topLimitStepChanged, closeTopLimit and cancelSetTopLimit on DevicePlayerViewModel. The steps, though, are pages of this fragment's ViewPager2 (binding.centerView), and the view model holds neither the pager nor a blind. So the view model cannot move the steps, and the calls reach nothing useful. I add these steps as private extension functions on DevicePlayerViewModel inside the fragment. The call sites stay as they are, and each body acts on the fragment's own pager, navController or button and indicator updates. This matches what is being done for InstructionsFragment's nextPage and navToFragment on AddDevicesViewModel. I could instead move pager logic into the view model, but that would give it a view reference it should not hold.

Bounds matter. Next advances only while currentItem is below itemCount minus one, and a missing adapter counts as zero items. Back goes back only while currentItem is above zero. topLimitStepChanged ignores the step index and reruns updateNavigationButtons and updateItemSizes. Close and cancel both call navigateUp. Tests should check that Next stops at the last page, Back stops at the first, and that both close and cancel pop once.